In the help screen activity, the field that stores whether the device has a notch screen is called `result`. That name says nothing about what it holds, and it is the same name as the `result` parameter of the `onJsPrompt` override in the same class, so the code is easy to misread. The local name `wvcc` for the web chrome client is just as unclear. I want clearer names here, with no change in behaviour.

Right now the activity stores `Util.hasNotchScreen(this)` in a `Boolean` field named `result`. If that value is false, it hides the status view. Further down, an anonymous `WebChromeClient` held in the local `wvcc` overrides `onReceivedTitle` and `onJsPrompt`. Its `onJsPrompt` takes its own parameter named `result` and passes it on to `helperClient.onJsPrompt`. Inside that method the parameter shadows the field. It works, but a reader has to stop and check which `result` is meant.

I'm renaming the field to `hasNotchScreen` and leaving the parameter alone. The parameter name comes with the framework callback's signature, and the field is the vague one. I'm renaming `wvcc` to `titleClient` because the client exists mainly to pick up the page title, while prompts still go to `helperClient`. Both are private members or locals, so this file should hold every reference, though it is worth a quick search to confirm. The field stays a boxed `Boolean`, so the negation check still unboxes it exactly as it does today. A check should confirm the behaviour is unchanged: the status view is hidden on devices without a notch, the title still updates, and JS prompts still reach the helper client.